The binding base classes, LottieOverlayBinding among them, extend a data-binding superclass with an unclear name, e_2, and call its constructor as (view, 0, null). They should build against the standard androidx ViewDataBinding instead, so the bindings compile and behave like normal generated bindings.

LottieOverlayBinding currently extends androidx.databinding.e_2 and calls super(view, 0, null). It then assigns three final fields (container, title, animation) and declares no binding logic of its own. Moving it to ViewDataBinding changes two things. That constructor takes the binding component first, so the call becomes super(null, view, 0). Also, ViewDataBinding declares abstract methods this class and its siblings never implement. So I'm adding trivial overrides. invalidateAll calls requestRebind, and setVariable and onFieldChange both return false, because this layout has no variables or observed fields.

The same treatment goes to the sibling bases (TextBindingBase, TitleBinding, MediaThumbBinding, and the others). BaseViewBinding is different: it forwards its layout id and data object in the new argument order. The concrete subclasses of these bases probably still need a look, to check for abstract members such as executeBindings or hasPendingBindings that must be implemented. A test should inflate the overlay layout and check that container, title and animation are non-null, and that setVariable returns false for any id.